Callers reach FontRef's font-name lookup under several different names (resolveValue, resolveFont, toName, resolveNameOf), and not all go through the same resolver type. The same job should have one name and one resolver contract, so every caller resolves theme fonts the same way and stays easy to maintain.

In PropertyConverter, keys 230, 270, 235 and 240 each replace the matching series fill with a fresh ShapeDescriptor and then set its font through FontRef.resolveValue(value, theme). Other callers reach the same lookup as resolveFont (TextPropertiesWriter) or toName (CharacterFormat). FontRef itself has an instance resolveName(ThemeFontResolver) and a static resolveNameOf(Object, ThemeFontResolver). I could keep each spelling as a thin wrapper, but aliases drift apart. Instead I make the static method an overload of resolveName that takes FontScheme, and point every caller at it.

Here that means calling the new static overload at all four cases; the fresh descriptor is still created first. I should check that `theme` is, or can be used as, a FontScheme. Probably it can, but it needs a look. The overload keeps the existing contract: a null value gives null, and a value that is not a FontRef throws ClassCastException. SectionProperties2 and TextPropertiesWriter change the same way. CharacterFormat also switches its locale field to FontScheme, which it gets from document.getLayout(). Tests should check that each fill gets the resolved name, that a null value leaves the font null, and that these results match the CharacterFormat getters for the same property.